The bottom picture-selection dialog helper keeps a reference to its Dialog after the hosting fragment is destroyed. That leaks the dialog and its view tree. Calling dismiss() before any dialog has been shown also crashes with a null pointer. The helper should let go of its dialog when the fragment goes away, and dismissing should be harmless when there is no dialog.

IosDialog holds the fragment through weakReference, but showSelectDialog stores a strong reference to a new Dialog in bottomDialog. That Dialog is built from the fragment's context and holds the inflated dialog_bottom_picture view. Nothing ever clears the field, so if the IosDialog instance outlives the fragment, the dialog and its views stay reachable. Also, dismiss() calls bottomDialog.dismiss() unconditionally, which throws if showSelectDialog was never called. It would also throw once the field is cleared.

I'll register a LifecycleEventObserver on the fragment's lifecycle right after creating the dialog. On ON_DESTROY, it removes itself and nulls bottomDialog. It does this only if the field still points to the dialog it was registered for, which I capture in a final local. That way an older observer can't wipe a newer dialog if showSelectDialog runs more than once. I'm observing the fragment's own lifecycle rather than getViewLifecycleOwner(). That avoids depending on the view's state when the dialog is shown. dismiss() gets a null check. A test should show that destroying the fragment clears the reference, that a second show isn't cleared by the first observer, and that dismiss() is a no-op when nothing is showing.